The permission-result handling in the note detail screen seeds its per-permission maps with a bare 0 for the camera, audio and storage entries. A reader has to know that 0 happens to mean "granted" to follow the logic, and the comments lean on that too. This should read as an explicit "granted" default, the same cleanup going on elsewhere for magic numbers. The behaviour of the photo, video and audio permission flows should not change.

In onRequestPermissionsResult, the RC_PERM_CAMERA_AND_SD and RC_PERM_AUDIO_AND_SD cases each build a HashMap<String, Integer>. They pre-fill it with 0 for the two permissions involved: CAMERA or RECORD_AUDIO, plus WRITE_EXTERNAL_STORAGE. The map is filled from grantResults only when grantResults.length > 0. The pre-fill exists so that a permission left out of the request, because it was already held, still counts as granted. The code depends on 0 being PackageManager.PERMISSION_GRANTED, and the comments have to explain that equivalence.

I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and rewording both comments to say "PERMISSION_GRANTED" rather than "0". The value is identical, so the runtime result is unchanged. This matches the companion cleanups that swap SDK 23 for Build.VERSION_CODES.M and literal colours and view types for named constants. I could have dropped the pre-fill and checked each permission with checkSelfPermission, which other code probably does already. That would change the logic, though, and the point here is readability only. PackageManager needs to be imported in this file, so I'll check that it is.

No edge cases change, including an empty grantResults array. A test should pin that a request covering only CAMERA, when it is granted, still proceeds to capture. It should also pin that an explicit denial of either permission still blocks capture or recording, just as before.